Several method and field names in the activities are misleading. In the profile detail screen, the methods that find the views and fill the ringer-mode spinner are named as if they dealt with the navigation drawer. In the main screen, the method that starts the connect service is also called a drawer setup. The shared ad object in the base activities is called a generic "helper". These names send readers to the wrong place. The code should be renamed so each name says what it does, with no change in behaviour.

In the profile detail activity, setupDrawer finds ringerModeSpinner, calls loadDrawerItems, and then finds the seek bars. loadDrawerItems builds ringerModeValues from the profile id and hands off to populateDrawerList, which returns early when the spinner is null. None of this touches the navigation drawer, which lives in NavDrawerActivity with its own drawerList. The names probably came from copying that class, and now they read as if they collide with it. I will rename them setupViews, loadRingerModeItems and populateRingerModeSpinner. MainActivity's setupDrawer only starts AudioConcertService when the connect service is enabled, so it becomes setupConnectService.

The AdController field is called helper in both NavDrawerActivity and BasePreferenceActivity, and its getter is getHelper. That name hides the fact that it drives ads through setUp, pause, resume and destroy. I will rename the field to adController and the getter to getAdController in both base classes. I keep the field protected in NavDrawerActivity and package-private in BasePreferenceActivity, as they are now. Every caller must move to the new name: the profile detail activity, MainActivity, AudioPreferencesActivity and AudioPreferencesLegacyActivity. I still need to search the rest of the project, including subclasses and anything that reads the field directly, for uses of helper or getHelper. The Javadoc and inline comments that name the old methods must be updated too. That covers the note on spinner ordering and the comment in the seek_ring branch.

Behaviour must not change. The spinner still has to be found before loadRingerModeItems, and views must still exist before applyProfile. A test should check that the spinner is filled with the expected mode values for profile 0 and for other profiles. It should also check that the ad controller's lifecycle calls still fire on pause, resume and destroy.